The array spawners, the settings popup, the menu screen and the energy bar still refer to scene2d types by short, unclear names such as d_2, b_2 and e_2. That makes the code hard to read and to maintain. They should use the real libGDX types, like Image, so the intent is obvious. Behaviour must stay exactly the same.

In BigArraySpawner the field bigSprite is typed as d_2, which comes from an import under e.c.a.b0.a.k. In init, the chain that starts with UiFactory.create("array_big1") attaches it to the ball, scales it to 0.70f and hides it, and the result of that chain is cast to d_2. Nothing in the name tells a reader that this is a scene2d Image. The same d_2 type appears in SmallArraySpawner, SettingsPopup, MenuScreen and EnergyBar, and there it is used as an image.

My fix is to replace the import with com.badlogic.gdx.scenes.scene2d.ui.Image and to retype both the field and the cast. Renaming only the type inside the class would keep the unclear dependency, so I am not doing that. This file also needs to change together with the related ones, because ArraySpawnerBase or callers may read bigSprite through its declared type, and I still need to check them. A test should confirm that init still produces an invisible Image at scale 0.70 attached to the ball, and that the cast does not fail at runtime.